The Javadoc blocks in PlayStoreUtils only restate what each method name and body already say, and that noise makes the class harder to scan. Comments there should keep only what the code cannot show, such as why a fallback or an empty address exists.

Three Javadoc blocks in PlayStoreUtils narrate their methods. openPlayStoreDetails's comment says it opens the Play Store app's settings page, which the ACTION_APPLICATION_DETAILS_SETTINGS intent with "package:" plus PLAY_STORE_PACKAGE already makes plain, so I drop that one entirely. openAppInStore's comment describes both the market link and the web fallback. The try around the market:// intent shows the first half, but the fallback is less obvious, so I keep a short line comment saying the web address serves when no app takes the market link. contactUs's comment mentions the chooser and the subject, which the code shows. What the code doesn't explain is the bare "mailto:" URI, so I keep only a note that no address is known and the user types it.

I use line comments instead of trimmed Javadoc so these read as notes on intent, not API docs. Behaviour stays the same, so no test needs to change.